The local data store that backs session, activity, event and exception records is hard to read. Tables are picked by bare numbers such as 0, 1 and 2, so a reader has to remember which table each index means. The table-creation loop builds its column list in a variable with a meaningless name, and the launch-flag assignment goes through a roundabout temporary with an odd literal. I want the store's code to read clearly, matching the cleanup under way in the SDK entry point and the info manager, while the schema, the overdue-data purge and the launch-flag values behave exactly as before.

Today `onCreate` loops over `COLUMNS` and builds a string called `cars` by appending ",name type" for each column. It then drops the leading comma with `substring(1)` and runs a CREATE TABLE IF NOT EXISTS for `TABLE_NAMES[i]`. I'll rename `cars` to `columnList`. The logic stays the same. The existing comment already calls it a column list, so the name finally matches it.

`clearOverdueData` deletes rows from table 0 whose `COLUMNS[0][1][0]` value does not appear in tables 1 or 2. The comment says these are session, activity and event, but the code only uses literal indexes. The other files now pass `CollectDatabase.TYPE_SESSION`, `TYPE_ACTIVITY`, `TYPE_EVENT` and `TYPE_EXCEPTION` where they used to pass 0 through 3. So I'll use the same constants to index `TABLE_NAMES` and `COLUMNS` here. Readers and callers will then agree on what each index means. One thing to keep: the column name used in the WHERE clause and in both SELECTs still comes from the session column definition, `COLUMNS[TYPE_SESSION][1][0]`. The comment explains the activity and event tables use the same name, `session_id`, even though it sits at a different column position. I won't try to "fix" this by indexing each table's own columns, because that would pick a different position. The constants have to keep mapping to 0, 1 and 2, or the generated SQL changes. I should confirm that where they are declared.

In the session read path, a row whose column 4 is nonzero gets `isLaunch` 3, or 2 when `duration` is zero. The current code compares against `0l` through a temporary `flag`. I'll assign `session.duration == 0 ? 2 : 3` directly. The result is the same, including the separate case of 1 when column 4 is 0.

A test should check three things: the CREATE TABLE statements, the exact purge SQL string, and that `isLaunch` comes out as 1, 2 or 3 for the matching cursor values.